When the image bytes in a response cannot be decoded, the rotating bitmap callback goes on to rotate a null bitmap. It fails with an unhelpful crash and never signals failure properly through its future. Undecodable image data should instead fail the future with a clear I/O error, so callers can handle it.

RotatingBitmapCallback takes the image response, opens imageresponse.extra.newInput(), and hands the stream to BitmapFactory.decodeStream. It then builds a Matrix, applies postRotate(f1) and produces the rotated bitmap. decodeStream returns null when the bytes are not a decodable image, and nothing checks for that. The rotation step then dereferences null. The caller waiting on the SettableFuture probably just sees an odd exception, or the future is never completed.

I'll check for a null bitmap right after decoding. In that case I'll call future.setException with an IOException saying "Unable to decode image" and return before any Matrix work. I prefer an IOException over a bare null result because it reads as a data or input failure and lets consumers tell it apart from success. I need to import java.io.IOException. A test should feed bytes that cannot be decoded and assert that the future fails with an IOException carrying that message. It should also confirm that valid images still rotate.